The video frame extraction plugin leaks native media retrievers and can leave Dart calls hanging. A one-shot extraction never frees its retriever, and when the data source cannot be opened the failure never comes back to the caller as an error. Preparing a new video silently drops the previous retriever without freeing it. Extracting from a prepared video before any prepare fails in an unclear way rather than with a clear error, and the stored prepared video outlives its release. Every path should free its retriever and report failures back to the caller.

Today the one-shot extraction handler creates a MediaMetadataRetriever, picks the local file spec over the remote URI spec, calls setDataSource and hands the retriever to VideoFrameExtractorPlugin.extractFrameAndSetResult. Nothing ever calls release on that retriever. If setDataSource throws, or the request has neither spec and the IllegalArgumentException fires, the exception escapes the handler body and the callback is never invoked. Since this runs as background work, the Dart side probably just waits with no reply.

I plan to wrap the whole body, from reading the specs through the extraction call, in a try block. A catch of RuntimeException turns the failure into callback.error(e), and a finally releases the retriever on every path. I catch RuntimeException rather than Throwable so that Errors still surface, and because setDataSource fails with IllegalArgumentException or other runtime exceptions. The finally only works if extractFrameAndSetResult uses the retriever synchronously and does not keep it for later. I still need to check that before I rely on it. If it hands the retriever to another thread, releasing it here would break the extraction.

The prepare handler overwrites plugin.preparedVideoFuture with a newly submitted Callable. Whatever retriever the old future produced is then unreachable and never released. Before replacing the future, I chain a Futures.transform on the old one that casts the result to MediaMetadataRetriever? and releases it, and I run it on plugin.executorService. I use a transform instead of calling get(), so the main thread never blocks on a prepare that may still be running. If the old future failed, the transform simply does not run and there is nothing to release. One thing to look at is ordering. Extract transforms already chained on the old future should run before the release does. On a single-threaded executor with listeners run in order, that probably holds, but I should confirm what executorService is.

The handler that extracts from the prepared video passes plugin.preparedVideoFuture straight into Futures.transform. When no prepare has happened, that future is null, and the failure does not tell the caller what went wrong. I check for null first, call callback.error with an IllegalStateException reading "Video not prepared for extraction.", and return from the run block before anything is scheduled.

The release handler already schedules a transform on the prepared future and replies success at once. It leaves the stored future in place, though, so a later extract would chain onto a released retriever, and a later prepare would try to release it a second time. After scheduling, I set plugin.preparedVideoFuture to null. That lines up with the new null check: extracting after a release now reports the not-prepared error. I also update the comment so it says the stored future is cleared. Only errors thrown while scheduling still become an error reply.

Tests should pin down several things. A one-shot extraction with neither spec replies with an error instead of hanging. A bad local path also replies with an error, and the retriever is released in both cases. Preparing twice releases the first retriever. Extracting before any prepare returns the IllegalStateException message. Extracting after a release does the same. Calling release twice does not touch an already released retriever.